The loader methods on the record-store/data object have misleading names: open, begin, load, commit and close, and the static DataTables.init. They read like a transaction API but actually load specific game data tables. Rename them so each name says what it loads. That keeps the required load order readable and hard to get wrong.

Right now GameState2 calls recordStore.open(), begin(), load(false), commit() and close() in sequence during the first paint pass. Before that, startup calls DataTables.init() and load(true). Those names suggest a database transaction, but the bodies do something else. open prints "<loadDrawActorData>". begin prints "<loadDrawData>" and reads the DrawOtherData offsets. load(tablesOnly) prints "<loadOtherData>". commit prints "<loadPersonData>". close fills cgInfo. init decodes texts from resourcePaths[14]. Comments elsewhere already warn that close() must run before mission 11 and before loadSceneImages2, which is confusing when "close" is really a dependency-producing load.

I'm renaming them to loadDrawActorData, loadDrawOtherData, loadOtherData, loadPersonData, loadCgInfo and loadStringData, mostly matching the existing debug prints. Behaviour and call order stay identical. Only the names change at the call sites, and I'll update the comments that mention close() and load(true). I'll grep for any other callers of the old names. A test only needs to confirm that startup and the first paint still load the same data in the same order.